The NativeConfigCallback constructor takes parameters named str, str2 and j. They say nothing about what they hold, and two String arguments sit side by side. Callers and readers cannot tell which is the ad name, which is the ad type, and what the long means. The parameters should have names that describe their meaning, with no change in behaviour.

The constructor copies each argument into a field: str goes to adName, str2 to adType and j to timeoutMillis. The fields already have clear names, but the parameters do not. Anyone calling it has to open the body to learn that the first String is the name and the second is the type. That is easy to swap by mistake because both are Strings. I will rename the parameters to match their fields and assign through this., the way the other config callbacks in this pass do. I am not reordering the parameters or adding a builder. Callers pass arguments by position, so a rename changes nothing for them, while reordering would.

Behaviour stays the same. The same values land in the same fields, and owner, callback, activity and container are untouched. No caller has to change. There is no new logic, so no new test is needed. If any existing test builds this callback, it should still show adName, adType and timeoutMillis holding the values passed in.